The entity attribute registration handlers name their local attribute builder inconsistently from entity to entity. Some use "ammsa", some "ammap", and some the misspelling "builer". This makes the handlers harder to read, compare and keep in sync. The builder variable should have one clear, uniform name in every handler, and registered attributes must not change.

In the boar's onEntityAttributeCreation handler, the local AttributeSupplier.Builder starts from Mob.m_21552_(). It is reassigned once for each of five attribute values (0.3, 15, 0, 3, 16), then built with m_22265_() and put into the event under BoarEntity.entity. The variable is called "ammsa". That name is unclear and differs from the "ammap" and "builer" used in the sibling entity handlers. I'm renaming it to "builder" in every handler I touch, so the files read alike.

This is a pure local rename. The attribute keys, values, call order and the event.put target all stay as they are, and so do the comments about running after entity registration. I'm keeping the reassignment style rather than switching to a fluent chain, so that nothing but the name changes. Any other entity files that still use the old names probably need the same treatment and are worth checking.

There is no behavior to test beyond a successful compile. A quick check that each entity still spawns with the same health and speed values would confirm nothing drifted.